The ordering field in IteratorProvider is called `strict`, but it only controls whether edges are gathered before or after nodes. The name misleads readers into expecting validation behaviour. It should have a name that says what it actually controls, with ordering behaviour unchanged.

Right now IteratorProvider has a package-private boolean `strict`. Its doc comment already says that when true, edges are gathered ahead of nodes, and otherwise after them. The gather block checks `includeEdges && strict` to walk the edge cursor first, and `includeEdges && !strict` to walk it after the nodes. The factory in IteratorSupplier takes a parameter already called `edgesFirst` and copies it into `strict`. The mismatch is the whole problem: the concept exists under one name at the call site and another on the field. Renaming the field to `edgesFirst` keeps the comment, the parameter and both branches in agreement. I prefer this to renaming the parameter or adding an accessor, because it changes nothing else.

Since the field is package-private, the factory assignment has to change too, and probably nothing outside the package touches it. I'll still search the package for other reads of `strict`. Behaviour should not change. A test should check both settings with includeEdges on: with true, edges come before nodes in the combined result, and with false, they come after.